The item grid works only with its own item class and its own listener interface. Those duplicate what the ordinary button graphic and button listener already do, so the colour palette and any other grid need parallel code. A class cannot listen to plain buttons and grid items through one interface. The grid should hold ordinary button graphics and report presses and releases to ordinary button listeners. The palette should keep working on top of it: each box shows its colour and reports it when pressed. A palette index past the end should also no longer overrun the colour array.

ItemGrid keeps its items in an ObjectList and casts every element to GridItem wherever it lays them out, clears or sets hover, presses, releases, enables or selects them. Listeners are GridListener objects. When a point lands inside an item, each listener gets buttonPressed(item) or buttonReleased(item). These are the same method names ButtonListener uses. SelectionNotifier already implements ButtonListener and reads the MColor out of a ButtonGraphic's user data. So a second, parallel item/listener pair exists only because the grid was written against GridItem.

My plan is to retype the grid itself, not to wrap anything. Every GridItem parameter, return type, cast and local becomes ButtonGraphic, and addListener takes a ButtonListener. I could make GridItem extend ButtonGraphic, or put an adapter between GridListener and ButtonListener. Both would keep the duplicate types alive, and callers would still have to pick one. Retyping means one listener class, like an applet handling buttons and colours, can sit on a plain button and on a grid. ButtonListener's methods take a Checkable, so ButtonGraphic probably has to be a Checkable for listener.buttonPressed(item) to compile. I still need to check that. I also need to confirm that ButtonGraphic offers setHovered, setPressed, contains, isChecked and setEnabled, because the grid calls all of them.

ColorPalette is the main caller and has to move with the grid. Each colour box becomes a ButtonGraphic. Its colour is set through setBackgroundColor and setPressedBackgroundColor, and the MColor is stored with setUserData, since SelectionNotifier reads the colour from there. selectIndex then reads item.getUserData() instead of getColor(). The palette's model changes from ColorModel to SelectionNotifier. To keep ColorPalette's model.selectedColor assignments compiling, SelectionNotifier's fields are renamed to selectedColor and colorListeners. Other users of GridItem, GridListener or ColorModel still need a look; they probably have to be moved or removed the same way.

While I am in selectIndex I will fix the clamp. It currently clamps to the range 0..numColors, so an index equal to numColors passes through and colors[selectedIndex] reads one past the end. The upper bound should be numColors - 1. The existing comment describing the old bound goes away with it.

Some edge cases behave as before. Listeners are still called once per containing item, so overlapping items still produce several calls. getSelectedItem still returns null unless the grid is in single-select mode. Releasing in multi-select mode still unpresses everything. There is one visible difference: GridItem took a separate hover colour, and I set no hover colour on ButtonGraphic. Hovered boxes will therefore look however ButtonGraphic draws hover by default. I should check that the result is acceptable for colour swatches. selectIndex still looks boxes up by drawable position, so it still depends on the colour boxes being the only drawables, in array order.

A test should add ButtonGraphics to an ItemGrid with a recording ButtonListener. A press inside one item should report exactly that item, and a release should report buttonReleased for the same item. For ColorPalette, pressing a box should push that box's MColor through SelectionNotifier to a registered ColorListener. selectIndex with an index of numColors or larger should select the last colour without throwing. selectIndex with a negative index should select the first colour.